The custom report handler builds three of its lookup criteria with a bare `0` as the comparison operator. These are the column-details lookup by COLUMN_ID, the "Owner" column alias lookup in MSP mode, and the report owner lookup by REPORTID. A reader has to know that 0 means "equals" to follow any of them, and the code breaks silently if the numbering changes. I want these criteria to say plainly that they are equality matches, with no change in behaviour, so the report column and ownership checks stay correct and easy to review.

In CustomReportHandler, three Criteria objects are built as `new Criteria(column, value, 0)`. The first selects the ReportColumnDetails row whose COLUMN_ID matches column_id, and its DISPLAY_NAME is then read into the display_name request attribute. The second, only when the MSP licence flag is set, finds the COLUMN_ID whose COLUMN_ALIAS is "Owner". The third fetches OWNERID from CustomReport_Details for the given REPORTID, and that value decides whether a non-admin may run a query-editor report. All three mean equality, but the literal 0 hides that.

The fix is to write the named equality operator from the query library, QueryConstants.EQUAL, which brings in one new import. I am assuming EQUAL has the value 0, so nothing changes at run time. I still want to confirm that constant's value before relying on it. I considered adding a local constant in this class, but the library already names the operator, and a local copy could drift from it. I am leaving the Criteria constructor and the surrounding logic alone. That includes the reportID being nulled in the catch path and the null checks on ownerID and columnId.

Edge cases stay as they are. When reportID is null, the REPORTID criterion is still built with a null value, and whatever the persistence layer does with that now continues. If no ReportColumnDetails row matches, row is probably null, and the following `row.get("DISPLAY_NAME")` would fail exactly as it does today. I am not changing that here. I should search the rest of the class for other bare numeric operators so the style is consistent, but only these three sites are in scope.

For tests, I want to pin down that each lookup returns the same row or value as before. That means a matching COLUMN_ID yields its display name, the "Owner" alias resolves to its column id in MSP mode, and a report's OWNERID is fetched so that a non-owner with the CreateQueryReport role is still refused run_query_editor_query.